The first-launch screens do nothing yet. The phone cover screen and the tablet category picker are empty shells. The app has no way to load the server's first-launch config, which lists the default sections and the topic-picker sections. It also has nowhere to keep the sections the user picks for the first table of contents. New users should see the offered topics, pick some or skip, and start with a table of contents built from their choice. The manager also needs to know whether a service account is configured and to record a notification open as the place the user came from.

Today FlipboardManager's companion only exposes typeface helpers, and the instance has clearFirstLaunch, isFirstLaunch and getRemoteWatchedFile but no parsed first-launch config. Those screens need three things: the parsed firstLaunch.json, a shared place to collect the picked sections before the table of contents is built, and a flag for a pending section reset. I'm putting these on the companion as JvmStatic members so that Java callers and the activities can reach them without holding an instance. The picked sections go in a LinkedHashSet, which keeps pick order (the picked topics lead) and drops duplicates.

loadFirstLaunchConfig reads the remote watched file's bytes. Before the file has been fetched they are probably empty, so I return null in that case rather than handing empty input to JsonSerializationWrapper. The cover screen then shows nothing until an update arrives. Parsing on each call is simpler than caching and keeping a cache in step with watched-file updates. The screen already re-reads the file whenever it changes.

I'm also adding small instance helpers. clearResetPending clears the companion flag. isServiceConfigured checks activeConfigServices by id and takes a nullable id, so a null simply matches nothing. recordNotificationOpened sets activityName to the notification type. A test should pin down a few things: an empty file gives null, a filled file parses both DefaultSections and TopicPickerDefaultSections, and firstRunSections keeps insertion order without duplicates.